The room video player and the other screens built on the shared video player library call its methods and fields through opaque names such as O000Oo0O, o00ooOOo, oOOooOoo and oOo0Oo0. Nobody can tell from reading them which override handles initialisation, control visibility, retry or screen mode, or which field holds the playback state, so every fix here means guesswork. The subclasses and their callers should use the player's readable API names instead, such as init, startVideo, state and mRetryBtn. Playback and UI behaviour must stay exactly as it is today.

Right now the room player subclass overrides base methods with names like O000Oo0O, O0000O0o, o0, o00ooO, o00ooO0o, o0O0000 and o0OoOoOO, and reads fields such as oOOooOoo, oOOooo00, oOo00O0 and oOo0Oo0. The logic itself is fine: control visibility follows the seven int arguments, dismissal is skipped in states 0, 8 and 7, the audience retry path only hides the retry button, and seekToSeconds turns seconds into milliseconds. The trouble is that none of this can be checked without mapping each symbol back by hand. That mapping is the real cost, so I want every reference in this class and its callers to use the player's readable names.

I'm renaming in place and not wrapping the base class in a facade with friendly aliases. These are @Override methods and protected fields, so the subclass has to use exactly the names the base class declares. An alias layer would add indirection and still leave the overrides opaque. So the base JzvdStd/Jzvd types must expose init, setAllControlsVisiblity, setBufferProgress, clickRetryBtn, cancelProgressTimer, onStateNormal, onStatePlaying, setScreenNormal, setScreenTiny, setScreenFullscreen, dissmissControlView and updateStartImage. If any one is misspelled, @Override fails at compile time. That works in my favour: the compiler catches a wrong rename here, and I keep the library's existing spelling even where it is awkward, like "Visiblity" and "dissmiss".

Overloads need the most care. The single name O0000O0o covers three different methods. The seven-int version becomes setAllControlsVisiblity. The three-argument call in reloadUi, which takes the data source, screen and media interface class, is really setUp. In the watcher player, the (int, long, long) override becomes onProgress. O0000Oo with a path, title and screen also becomes setUp. Fields need the same care: oOOooooo is fullscreenButton, oOOoooo is startButton and oOOooooO is progressBar, so each mapping has to be checked one at a time and never pattern-replaced. On the data source, b becomes urlsMap and oO0Oo00o becomes getCurrentKey.

This also reaches beyond this class. WatcherPlayerView, WatcherVideoView and WatcherActivity touch the same members, and so do the static Jzvd calls behind CURRENT_JZVD, releaseAllVideos and the goOnPlay pair. The proxy server's OOO00O0 call becomes getProxyUrl, and an Rx chain in the release-trend screen gets readable operator names. Every other caller in the project probably needs the same sweep before it compiles. With readable names, two spots now look worth a second look: onStatePlaying fires onPlayEndListener, and releaseVideo calls goOnPlayOnResume. I'm keeping behaviour identical here and will raise those separately. Several inline comments in this class still use the old symbols, like "o00oOo0", "oOo0Oo0" and "oOOooo0.b", so they also need a look.

The edge cases stay as they are. In seekToSeconds, the int product still limits currentTime to below 2,147,484 seconds. In getCurBitmap, textureView can still be null. The fullscreen path still hides clarity when urlsMap has a single entry. The posted hide in dissmissControlView still leaves bottomProgressBar alone when screen is 2.

Since the goal is no change in behaviour, tests should pin down what already works. updateStartImage should select startButton only in state 5 and notify onStateListener only in state 7. seekToSeconds should set seekToInAdvance to currentTime times 1000, then call reloadUi in state 7 and startVideo otherwise. For a non-host, clickRetryBtn should run onRetryListener and set mRetryBtn to INVISIBLE. changeVideoView should show only for the host, in screen 0 or when the retry controls are visible. The whole project compiling against the base class is the main test of the renames themselves.